The log tag fields in the action classes carry numbered names like tag2, tag3, tag4 and tag5. These names say nothing and differ from class to class. Give each class's log tag one conventional name so logging code reads alike everywhere and is easier to maintain.

In ActionFacebook the static log tag is called tag2. It holds "--- ActionFacebook" and is passed to LogUtil.logDebug in createShareContent's JSON error path and in the getUserInfo key/value loop. The number in the name means nothing. Its siblings ActionGoogle, ActionWhatsApp and ActionShare use tag3, tag4 and tag5 for the same purpose. I'm renaming the field to TAG, the usual Android convention, and leaving its value alone so logcat output stays the same. Renaming it to something class-specific would only repeat the class name. A shared constant in ActionBase wouldn't fit either, because ActionShare doesn't extend it.

Every reference inside the class has to change too. Because the field is package-private static, I also need to check that nothing else in the package reads ActionFacebook.tag2. The sibling classes get the same rename, and a few vague names elsewhere are cleaned up along with it. Behavior doesn't change, so a compile plus a look at the existing log output is enough.